The course introduction test is supposed to prove that the course name title is fully visible on screen. Today it only checks that the visible part lies inside the window, so a title clipped by its parent or by scrolling still passes. The check should instead fail whenever any part of the title is hidden.

Right now the test calls getGlobalVisibleRect on mTvCourseIntroTitle and asserts that the rectangle fits inside the decor view's bounds. But getGlobalVisibleRect already returns only the clipped, visible portion. A title that is half cut off by a parent or scroll container still yields a rect that sits neatly inside the window. The assertion is almost always true and says little about whether the name is actually seen, which is the point of the "not only in its text" comment.

A stronger check is to compare the visible rect's size with the view's own getWidth() and getHeight(). If any side is clipped, the sizes differ. I put both into a "WxH" string so a failure prints both dimensions. With this check the window bounds are no longer needed, so the decor-view lookup goes. The recorded-course intro test gets the same size check on mMtvCourseName, so both title checks mean the same thing.